Two problems in the HTTP client. First, a response whose body is not whole UTF-8 fails: a stray continuation byte makes the request end as FAILED, and a multi-byte sequence cut off at the end of the body is mishandled too. Such bodies should instead arrive as the standard UTF-8 String decoding reads them, with the bad bytes turned into replacement characters. Second, GET URLs built on two threads at the same time can come out mixed or throw, because the builder is shared. Each built URL must stay whole.

Right now `Url.buildForMethod` writes every GET URL that has properties into one static `GET_URL_BUILDER`. It sets `length` to 0, calls `ensureCapacity`, appends the url, '?' and the property pairs, and then calls `toString`. If two threads do this at once, one can reset or append while the other is mid-build. The result is a string holding parts of both URLs, or a runtime exception from the builder's internal array. The response path has its own flaw. Its first pass counts characters from lead bytes, and any lead byte that is not 0xxxxxxx, 110xxxxx, 1110xxxx or 11110xxx throws, so the request is marked FAILED. A valid lead byte near the end also skips its continuation bytes with no check that they exist.

For the URL builder I am replacing the static with a `urlForGet` builder owned by each Url. This keeps the reuse the static was there for, and it adds no lock. Synchronizing on the static would serialize every GET build. Allocating a new builder on each call would throw away the reuse. With one builder per Url, two threads no longer collide as long as they build different Url objects. Two threads building the same Url would still share a builder, and I should check whether any caller does that.

For the counting pass, a stray continuation byte and a lead byte whose sequence runs past the end of the buffer each count as one character. Each multi-byte branch gets a bounds condition (i + 1 < n, i + 2 < n, i + 3 < n), so the pass never throws and never fails the request. The delivered body should match String decoding, which gives U+FFFD for each of these bytes. I am also making `HttpThreadTask.canceled` volatile, because it is probably written from one thread and read on the worker. The `IOException` import is probably unused now and can go, but that needs a check.

Tests: add two server contexts that reply with 'o', 'k' and then either 0x80 or 0xC3. Both responses must arrive with body "ok\uFFFD". A second test builds two different Urls with properties and calls `buildForMethod(GET)` on each from its own thread, up to 100000 times per thread. It records any wrong string or RuntimeException and asserts that nothing was recorded.